The splash-initializer callback classes name their invoke parameter `it`, which reads like an implicit lambda argument and is unclear inside the `when` branches. Rename it to a descriptive name so the result handling reads clearly, consistently across these closure classes, with no change in behaviour.

SplashServiceInitializerImplInitializeClosure16 implements `(KmmResult<*>) -> Unit` and overrides `invoke` with a parameter called `it`. It then switches on `it` and reads `it.data` or `it.error`. Because `it` is the implicit name Kotlin gives single-argument lambdas, an explicitly declared `it` in an override is confusing, and it would be easy to misread if a nested lambda is ever added inside. I'll rename it to `response` and update the `when` subject, the cast of `response.data` to `EntitiesModel<PromoCampaignModel>`, and the `KmmResult.Error(response.error)` branch.

Parameter names don't affect overriding a function type's `invoke`, so callers are unaffected. The unchecked-cast behaviour stays exactly as it is. That includes the erasure comment, which explains that only EntitiesModel is verified. The sibling closures (13, 15, 18, 19, 21, 6, 8, 9, 11 and others) use the same pattern and get the same rename so they stay consistent. Existing tests should pass unchanged, since this is a pure rename.